The eapp search logic stops compiling because its anonymous search callback does not implement the newer success-with-recommendation callback. Eapp search results should keep appearing exactly as before. The eapp tab shows no recommendations, so any recommendation data that arrives should be ignored.

In EappSearchLogic the anonymous callback handles onSuccess and, on success, stamps the show-end timestamp on show list 12 of queryProcess when it is not null. The callback interface probably now declares onSuccessWithRecommend, which carries a nullable RECDataJsonEntity along with the query, the query id, the result list and the paging values. This anonymous class has no implementation of it. The eapp tab has nowhere to show recommendations, so the simplest correct behaviour is to pass the hits straight to the existing onSuccess and drop the entity. That keeps the timestamp bookkeeping and result handling in a single place instead of copying them. MeetingSearchLogic handles the same method the same way.

I need to import RECDataJsonEntity and make sure the Nullable annotation resolves in this file. It is probably androidx.annotation.Nullable. A test should call onSuccessWithRecommend with both a null entity and a non-null one, and check that the results and the show-end timestamp match a plain onSuccess call.